The employee list screen only unregisters from socket callbacks when it is finished. If the activity is destroyed some other way, it stays registered and keeps getting events. A null result from the employee list load also crashes the screen. Both should be handled cleanly.

Right now EmployeeListActivity calls SocketClient.getInstance().removeListener(this) only inside finish(), and the comment says that is deliberate, "rather than onDestroy". But finish() is not the only way an activity goes away. The system can destroy it without finish() being called, for example on a configuration change. In that case the singleton SocketClient keeps a reference to a dead activity, which probably leaks it and delivers callbacks into torn-down UI. I want to keep the early removal in finish(), so callbacks stop as soon as the screen starts closing. I will also remove the listener in an onDestroy override before calling super, and update the comment to say both places. This means a second removeListener call for the same listener on the normal path, so I should check that removeListener tolerates a listener that is no longer registered.

Separately, onEmployeeListLoaded dereferences result.getStatus() with no check, so a null result throws. I'll guard result against null before comparing the status to "1". With a null result, setItems is simply skipped. A null status is still unguarded, which may need a look. Tests should cover two things. First, that the listener is gone after onDestroy without finish(). Second, that a null result leaves the adapter unchanged instead of crashing.